The JSON serializer encodes atomic values wrongly. When it writes a message, it turns each atomic value into a string and parses that string back, rather than turning the typed value into its wire form. Dates and other typed atomics therefore come out wrong or fail. The converter code also imports fastjson and FieldUtils from relocated internal packages instead of the real libraries.

In OMJsonSerializer, serializeAtomicType casts the type to AtomicType and returns at.deserialize(String.valueOf(value)). That runs the serializer in reverse. A Date, number or similar value is first flattened by String.valueOf, which ignores the configured date pattern, and is then parsed again as though it came from the wire. The result is an object, not the serialized form, and for patterned dates the parse can fail outright. The fix is to call at.serialize(value) directly. That keeps the type's own formatting, pattern included. I won't add a String.valueOf fast path for strings, because serialize should already handle those. I still need to check what serialize does with null atomics.

The imports point at com.milavan.link.sar.com.alibaba.fastjson and com.milavan.link.utils.commons.FieldUtils. I'm switching them to com.alibaba.fastjson and org.apache.commons.lang3.reflect.FieldUtils. The JSON deserializer, both converters and a utils class need the same import change. A test should serialize a bean with a date field under a non-default pattern and check that the JSON string matches that pattern.